The cart badge on the home screen's menu shows a count that does not match the items actually being ordered. Product components are added to the ecommerce invoice kept by the application, so the badge should reflect that invoice's item count. That way users see how many items they are about to order.

Right now HomeActivity fills the menu's cart badge, when the menu is built, from Cart.getCart().sizeTotalItems(). Elsewhere, product components go to the cart through MyApplication.getCGFattura(...) and addMovimentoEcommerce. So items added that way probably never reach the separate Cart object, and the badge falls out of step with what is really being ordered. The fix is to read the count from the same invoice: MyApplication.getCGFattura().getNumMovimenti(). I would rather do that than keep two counters and sync them. Once this is done the Cart import in this file is no longer needed, and MyApplication has to be imported.

The badge is still computed only when the menu is built, so nothing changes about when it refreshes. Adding components still needs to trigger a menu rebuild for the badge to update, and that needs a check. getNumMovimenti counts invoice movements, which may not equal summed quantities. I also still need to confirm that getCGFattura() never returns null on a fresh start. A test should check that after addMovimentoEcommerce calls, the badge text equals the invoice's movement count.